The photo screen's tests and the gallery screen's tests each carry an identical private helper for tapping a button on the latest dialog and letting the main looper run so the screen reacts. The two copies can drift apart, and any future screen test with a confirm dialog would need a third copy. The tests already have a shared place for what the host environment does to a screen: permission answers, photo files, the media provider. Dialog taps belong there too, so every screen test taps dialogs the same way and the copies go away.

Right now DisplayPhotoActivityTest and GalleryActivityTest each define a private clickDialogButton(int which). The body is the same in both. It gets ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the button for `which`, and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because the dialog's listener posts work to the main thread. Without it, checks like isFinishing or whether the photo file still exists would run before the screen has handled the tap. Both classes use the helper for the back-before-saving prompt (negative, then positive) and for the storage-permission rationale and settings dialogs.

The test helper class Host already gathers what Android and other apps hand the screens: the storage permission request and its answers, photo files, and the media provider. A dialog tap is the same kind of outside action, so I'm moving the helper there as a public static clickDialogButton with the same body. I'm also updating the class comment to list dialog taps. I'm not adding a shared base test class, because these tests don't share setup through inheritance, and Host is already where static helpers for the environment live. I'm also not folding the idle into each call site, because forgetting it is exactly the bug the helper guards against.

Host needs imports for android.os.Looper and ShadowAlertDialog. It probably already imports shadowOf statically, since the other helpers use it, but I should check. In DisplayPhotoActivityTest the Looper import becomes unused and goes. ShadowAlertDialog stays, because the tests still read the latest dialog's type and message directly. GalleryActivityTest probably still imports Looper for other reasons, so I'll check before touching its imports. Every call site changes to Host.clickDialogButton with the same button constant as before.

Behaviour shouldn't change, so the existing tests are the check. Negative on the back prompt must leave the screen open and the photo in place. Positive must finish the screen, delete the photo and record the deleted canonical path. The gallery's positive tap must finish without marking the work discarded. Positive on the settings dialog must start the application-details settings intent. If these still pass after the move, the looper idle survived it.